Several of the generated data binding classes, including the interview feature tray binding, call members of `ViewDataBinding` by short single-letter names. These names do not line up with the data binding library's real methods. The result is that the bindings do not build against the library or do not override its hooks. I want every binding class to use the library's real method names, with each binding behaving exactly as it does now.

Right now the constructor builds its bindings array by calling `ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then calls `t(root)`. After that, `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `q()`. The class overrides `h()` to reset `mDirtyFlags` to 0 and `o(localFieldId, object, fieldId)` to return false. It is unclear what these short names refer to. Probably they are not what `ViewDataBinding` in the library declares, in which case each `@Override` fails. The abstract hooks would also go unimplemented, and the static and instance calls would not resolve. `ViewDataBinding` belongs to the library, so I can't add shims with these names to it. I don't want a local adapter layer either. The right fix is to call `mapBindings`, `setRootTag` and `requestRebind`, and to override `executeBindings` and `onFieldChange`.

The behaviour must not move. The array length stays 8, the dirty flag values stay the same, and `onFieldChange` still returns false. The stray "// h." comment in `invalidateAll` becomes misleading, so I'll probably drop it. The same rename has to happen in every other binding implementation, such as `ActivityMainBindingImpl`, `ViewStoriesBindingImpl` and `RvTrayPlayerListBindingImpl`. I'll search the project for any remaining `n(`, `t(`, `q(`, `h()` or `o(` uses against `ViewDataBinding`. A test should inflate each binding, check that the root view gets tagged, and check that `executePendingBindings` runs without error and clears the dirty state.